The helper that renders a QR code and puts it before the emulated camera lives privately in QrPayTest, so other tests cannot use it. The registration tests need it to cover scanning an agent's code on the ID page (PAY11). The helper should be shared by all UI tests.

Today QrPayTest has a private static showToCamera(String). It encodes the text with zxing's QRCodeWriter at 400 by 400 and draws the bit matrix into a BufferedImage, black for set bits and white otherwise. It writes that image to a temp PNG marked deleteOnExit and points the "camera.image" system property at the file. RegisterTest now needs the same thing for a new agent-scan test on the ID page. I could copy the method, but two copies would drift apart. AppDriver is already the shared test driver, so I'll move the method there as public static and keep its body unchanged.

I'll spell out the zxing, awt and imageio types by their fully qualified names inside the method, so AppDriver's imports stay untouched. QrPayTest then drops its private copy and the imports only that copy used, and its calls become AppDriver.showToCamera. The property is still set globally and never cleared by the helper. That is why the new RegisterTest case clears "camera.image" in a finally block. Its test should confirm the scanner is AgentScanActivity and that "+63 9181234567" appears afterwards.